The translator chat item providers don't build against the adapter and utility libraries the module depends on. The plain translator text provider still overrides the item view type and layout ID in a form the base provider no longer accepts. It also sizes its text bubble with an unclear `c.k()` call. The build needs to pass again, with the bubble still capped at 71% of the screen width and the same view type and layout.

Today `TranslatorProvider` overrides `getItemViewType()` and `getLayoutId()` as functions returning 0 and `R.layout.item_translator_text`. Inside a posted block, it caps `tvTranslatorText` at `(c.k() * 0.71).toInt()` via `ConstraintProperties`. The base `BaseItemProvider` probably exposes `itemViewType` and `layoutId` as Kotlin properties, so function overrides don't match. I'll turn them into overriding `val`s with getters that return the same values. View type 0 must stay as it is, because the sibling providers rely on 0, 1, 2, 3, 4 and 5 being distinct. `com.blankj.utilcode.util.c` is an unclear name, and the comments in the other-talking and pic providers say it means the screen width. I'll call `ScreenUtils.getScreenWidth()` directly and reword the comment to match, keeping the 0.71 factor and the `toInt()` truncation.

The same fix has to go into every translator provider: the progress, self, other-talking, pic and start providers. The start provider also moves to `Utils.getHighLightKeyword()`, and the pic provider calls `lottie.playAnimation()`. A test should pin view type 0, the layout ID, and a max width of 710 for a 1000-pixel-wide screen.